The push tests still carry scenario codes such as H01–H04 in their class doc comment and inline comments. These labels mean nothing to a reader of the test code and drift out of step with the tests. Comments should describe what is tested, without the codes.

The class comment on PushTest opens with "H01-H04:" before saying what the tests cover: the push service a login starts, and the notices and data taken from the server's pushes. The setup comment that precedes waiting for a MessageService to appear in host.services is also prefixed with "H01:". The prose already says what matters, so the prefixes only tie the file to a numbering scheme the test code does not explain. I am dropping the codes and keeping the descriptive text as it is, Chinese setup comment included. I am not renumbering or replacing them with other tags.

Only comments change, so the setup logic stays exactly as it is: the AppHost seed, startAs("alice"), the 30000 ms runUntil wait and the 500 ms run. No test is needed. The other test classes probably carry the same kind of prefixes and need a look so that they end up consistent.